Several core client types have names that say the wrong thing. The class that draws the world and is registered as a reload listener is called ChunkCache. The double-precision 3D vector used for look directions, flow and sky colour is called BlockOffset. The box that holds a render region's bounds is called CachedCollisionBox. A crash-report section for allocation rate is named for bandwidth. Anyone reading the renderer is misled about what each piece does. I want these types, and every signature that uses them, to have names that match their roles. Rendering, ray tracing and crash-report output must not change.

Today RenderChunk keeps a reference typed ChunkCache, and both of its constructors take one. It uses it in getRegionBounds to fetch the region's corner chunk through getChunkAt. Yet GameClient builds that same object with new ChunkCache(this), stores it as renderGlobal and adds it as a resource reload listener. GameRenderer's own comment already calls it "the world renderer (ChunkCache)". So the object is the world renderer, not a cache of chunks. BlockOffset has the same problem: it is built from doubles such as flowX and flowY, it is scaled by reach in the pick code, and it carries sky colour. It is a general floating-point vector, not an integer offset between blocks. CachedCollisionBox is what getRegionBounds returns for a render region's extent. Here it probably serves view culling rather than collision, though I still need to check every use before I say so.

The cause is only naming, so the fix is to rename the types: ChunkCache becomes WorldRenderer, BlockOffset becomes Vec3, CachedCollisionBox becomes CachedFrustumBox, and BandwidthSection becomes AllocationRateSection. I considered adding new names as subclasses or wrappers of the old ones and migrating gradually. Java has no type aliases, though, so that would leave two names for one concept and casts at the seams, which is worse than the confusion I am trying to remove. A straight rename across every reference is cleaner. I will keep the field and parameter names such as chunkCache and renderGlobal for now to keep this step mechanical, even though they still echo the old meaning. Renaming them can be a separate pass.

The signatures that must move together are RenderChunk's constructors, its tmpVec field and regionBounds, and the RenderChunkFactory interface with both of its implementations. The ChunkSource constructor changes too, as do GameClient.renderGlobal and the pick-ray locals. GameRenderer changes its local and the sky colour from getSkyColor. StairBlock's getInteractionBox and collisionRayTrace change, and so do LiquidBlock's flow vector methods. Beyond those, there are probably many more BlockOffset users in entity and world code, and the compiler will find them. Anything that names these classes by string, such as reflection or shader or mod hooks, will not be caught, so I need to search for the old names as text. The crash-report label "Allocation rate" stays the same; only the section class is renamed.

The logic of getRegionBounds must come through untouched. It rounds the origin down to its region and asks the corner chunk for its box. It reuses that box only if the box's minX, minY and minZ equal the region corner, because the corner chunk may have been moved. Otherwise it builds a new box of side 1 << i. The documented example, origin (48, 16, -16) mapping to region (32, 0, -32), should still hold.

Compilation is most of the check, since no behaviour should change. Beyond that, a test should confirm two things in getRegionBounds. First, two chunks in the same region share one bounds instance. Second, a chunk gets a new box once its corner chunk has moved. I would also add a quick check that liquid flow vectors and block pick results match what they were before the rename.